The methods on MainController, and the MineController and HomeController methods behind them, have names that say nothing true about what they do. saveUserExtra requests a verification code. updateTeamName fetches doctor details. getBabyRecords checks whether a doctor is already a friend. logout only turns off auto-login, while refreshUser is what actually clears stored user data. Anyone writing a screen has to trace each call down to the model to learn its effect, and mistakes are easy. Each entry point should be named for the model operation it triggers, and logging out should clear the user's data.

Apart from getContact, which reads from ChatModel, and loadFirstRecordsPage, every public method on MainController is a one-line forward into MineController or HomeController, and those forward again into MineModel or HomeModel. The models use honest names: getVerificationCode, bindMobile, getDoctorDetail, signDoctor, checkVersion, feedback, loadHospitalRecommend, searchDrug, isFriend and so on. The two layers above them use names that look like leftovers from some other feature. saveUserContact reaches bindMobile through MineController.registerWithoutConfirm. selectMemberAt reaches checkVersion through selectTab. removeFamilyMember sends feedback. deleteMemberById loads the doctor list. getHealthRecordsPageEntry fetches insurance payment info. The doc comments already try to fix this by explaining, for example, that MainController.deleteRecordAt does not reach MineController.deleteRecordAt. That is a sign the names themselves are the problem.

I'm going to rename straight through all three layers. Each MainController method and the controller method it calls will take the model method's name. That way a call like loadDoctorList("FLAG_FROM_HOME") in HomeFragment reads as what it does. I considered only adding more doc comments, or renaming only the facade. Comments haven't stopped the confusion so far. A facade-only rename would still leave MineController.deleteFamily sending feedback. Using one name from top to bottom is the only version where reading one layer is enough. A few methods keep their public names because they are already accurate, such as saveQuestionnaire, removeBloodPressureRecord and removeBloodSugarRecord. Their targets change to submitQuestionnaire, deleteBloodPressureRecord and deleteBloodSugarRecord.

The logout pair changes behaviour, not just names. Today MainController.logout goes to MineController.logout, which only calls MineModel.disableAutoLogin. The real data clearing, MineModel.logout, is reached from refreshUser through clearLocalData. I'll make MineController.logout call MineModel.logout, so MainController.logout now clears stored data. I'll add disableAutoLogin at both levels for the auto-login-only case, and drop refreshUser. Every current caller of MainController.logout and refreshUser needs a look. A caller that only wanted auto-login turned off must move to disableAutoLogin. Otherwise it will now wipe local data.

Some renames collide, or risk colliding. Right now deleteRecordByIndex and deleteRecordAt both exist with crossed targets. They become loadPrescriptions and loadBloodPressureRecords, and deleteBloodPressureAt becomes loadBloodSugarRecords. In HomeController, getVaccineRecord and cancelVaccineAppointment become removeVaccineChildren and getVaccinationRecord. I need to make sure no old name is reused for a different purpose, so stale call sites fail to compile instead of silently calling something else. isFriend and addFriend now talk about a doctor id rather than a baby id, and the comment changes to match. The addVaccineBespeak doc comment keeps its argument-position mapping but now names the right target.

The parameter names on many facade methods still don't match the roles they fill downstream. Examples are modifyPassword(memberId, state), loadHospitalTeams(newPswd, ...), and bindMobile(pswd, phone, user) feeding (mPhoneNumber, mVerificationCode, mPassword). I'm not changing argument order here. Those mismatches need a separate look, and this rename shouldn't disguise them as settled. Every caller across the app has to be updated: HomeFragment and any other screen or event handler using the old names. Nothing should remain on a removed name.

For tests, I want each MainController method checked against the model method of the same name it should reach, with arguments passed through in order. Most important is a pair of cases for logout and disableAutoLogin. logout should reach MineModel.logout, and disableAutoLogin should reach only MineModel.disableAutoLogin. loadFirstRecordsPage should still call searchDrug with index 1 and unchanged ybKey and keywords. addVaccineBespeak should keep its existing validation.